The ecology-tab and home-tab test suites each carry their own copies of the same list and view helpers. Opening the 鞋生态 tab and tapping a tab-strip entry are also spelled out by hand in several tests. The shared test code should live in one place, so the suites stay in step and read cleanly.

Today ShoesEcologyFragmentTest has a private ecologyTab() that logs in 13800000001, starts MainActivity and clicks main_tv_ecology. ProductionNeedActivityTest repeats those three lines inline in two tests. One test taps the second tab of goodMaterial_tl_tableLayout through nested ViewGroup casts, which is exactly what HomeAppTest.tapTab does. EcologyAppTest and HomeAppTest each define row, untilRows, text, click and probably started, with near-identical bodies.

I'll put a common base between AppTest and both area bases to hold the list helpers and tapTab. I won't let the ecology base extend HomeAppTest, because that would pull in home-only setup such as its event-bus handling. ecologyTab() moves up into EcologyAppTest as a protected static so every ecology test can call it. Callers switch over, and imports that become unused go too, including stubserver.Server and probably the MotionEvent and SystemClock imports left behind by gesture helpers that likely move as well. Behaviour must not change, so the existing assertions stay the check: for example, tapping tab 1 still yields four rows with "面料" first. Both areas' suites need rerunning.